In the branch select dialog, a new search keeps the earlier highlighted index. The highlight then lands on whatever branch now sits at that index, and confirming can return a branch the user never picked. After a reload, nothing should be selected.

Right now the search callback clears nothing. It adds the rows from bean.table.row to list and calls adapter.notifyDataSetChanged() while selectedPos still holds its old value. So the row at the old index gets highlighted, even though it is probably a different branch now. On confirm, onClick checks selectedPos>-1&&selectedPos<list.size() and passes list.get(selectedPos) to onClickListener. That range check only catches a list that became shorter. If the new list is long enough, the stale index passes the check and the wrong branch goes out.

The fix is to set selectedPos to -1 after the new rows are added and before notifying the adapter. The existing range check then sends null on confirm, which is the behaviour the confirm comment already describes for a selection left over after a search returned a shorter list. I'll update both comments to match. Tests should cover three cases: after a search, no row is highlighted; confirming right after a search passes null; selecting a row after the reload still returns that row.